When a location list (and likewise a list of other charges) contains several entries with different customers, every entry ends up showing the first customer in the document. Each location or charge should carry its own customer, so users see the correct customer for each row.

Today, when a nested customer element closes, the end listener in LocationParser builds a fresh CustomerParser, reparses the whole xml string, and always takes element 0 of the result. Because every customer end does the same thing, every location is handed the document's first customer. The parse of the whole document is independent of which customer just closed, so the listener has no notion of position. The cheapest fix that keeps this reparse approach is a counter field, customersRead, in the parser. Each time a customer closes, it takes the result at that index and then advances. The guard becomes "result size greater than the counter", so a missing entry still leaves the customer untouched rather than throwing.

This probably relies on CustomerParser returning customers in document order, one per customer element. That is worth a look. The counter lives on the parser instance, so reusing one parser across documents would probably need it reset. OtherChargeParser has the identical first-result pattern and needs the same counter. A test should give a later entry a different customer and check that row shows it. For example, in the other-charge test, set the first charge's customer to another id and name, then open that row.